The wallpaper test harness never gets past sound loading. Under Robolectric the engine's SoundPool never hears that its sounds finished loading, so a centre tap plays nothing and a test cannot check which sounds play or at what volume. Tests need the pool's sounds reported as loaded, the way a real device does, before the engine starts.

WallpaperHost builds the engine, forces mVisible and mReportedVisible to true through reflection, and then calls onCreate, onSurfaceChanged and onVisibilityChanged. On a device the audio system calls back as each sound resource finishes loading. Robolectric's shadow SoundPool does not do that by itself, so the engine probably never marks its sounds as ready, and ShadowSoundPool records no playbacks. A test that counts playbacks of sound1, sound2 and sound3 after a tap, and checks the volume against the stream's maximum, therefore has nothing to inspect.

I will loop over the fields of R.raw and call shadowOf on the engine's "soundPool" field with notifyResourceLoaded(id, true) for each one, just before onCreate. Walking R.raw reflectively covers every raw resource without keeping a list of ids in sync. It only works if soundPool already exists when the engine is constructed and is not created later in onCreate; I still need to confirm that. The test should show that an off-centre tap plays nothing and a centre tap plays exactly one sound at the expected volume.